A card number shorter than six characters, such as "4111", gets past the payment request validation in convertAmount. Then it breaks when the BIN is taken from the first six characters. Such input should be rejected up front with error 2002, like an empty card number, and a test should cover it.

Right now convertAmount in PaymentRequestValidator checks three things in order: the card number is not empty (2002), the payee id is not empty (2001), and the bill amount is not negative (2000). After that it calls substring(0, 6) on the card number to get the BIN. The comment there only notes that the number needs at least six characters, and nothing enforces it. So "4111" passes every check and then fails inside substring, not with a clear validation error.

I'll put a length check straight after the empty check. It uses the same 2002 code with a message saying the number is invalid, so the card-number errors stay together and are reported before the payee and amount checks. I'll change the comment to say shorter numbers have already failed. I'm not going to make the BIN extraction itself more tolerant, because a short number isn't usable anyway. In the test, convertAmountChecksItsRequestFirst should assert 2002 for "4111" with a valid payee and amount, next to the existing empty-number case.